When the server rejects the credentials request for a family task upload, for example because the task no longer exists, the uploader only reports a failure. The file stays queued, so the service keeps holding work it can never finish and never stops. A file like that should be given up for good, and once its queue is empty the service should stop.

Right now UploadCredentialsCallback.onError builds a PhotoUploadProgressEvent2 at position 3, marks it failed with the photo's uuid, and posts it on the EventBus. Its comment says the photo stays in the service queues. That means an orphaned file, such as one whose batch the server has dropped, is reported as failed but never leaves the queue. The uploader then never reaches an empty queue and cannot stop itself. I want onError to hand the uuid to the service's giveUpUpload instead. That one path should post the failed event and also remove the photo from the queues, so the two can't get out of step. I'd rather not remove the photo from the queues inside the callback itself, because the service owns that state. Once onError no longer posts anything itself, the callback's EventBus import goes away.

The test logs in, writes a real .aac file to the cache, and queues a RecordUploadPhoto with batch 9999 and uuid "orphan-note". It starts the uploader through Robolectric and waits until the Failures subscriber sees that uuid. Then it asserts the service isStoppedBySelf. I assume batch 9999 makes the fake server fail the credentials call, but that still needs a look.